In our model classes, the boolean overloads of the getters (for example getNextScheduleTime(boolean) in ScheduleInfo) name their flag in ways that say the opposite of what it does. In ScheduleInfo the flag is called isNullRequired, yet passing true gives a value that is never null. Elsewhere the same flag is called noCreate, where true does create, or nodefault, where true applies the default. Callers have to read the method body to know which value to pass. I want one accurate, consistent name for this flag everywhere, with matching Javadoc and no change in behaviour.

Each field in ScheduleInfo has two getters. The no-argument getter applies a default, and its Javadoc says it never returns null. The boolean overload chooses between two paths. When its flag is true it calls the no-argument getter. When the flag is false it returns the stored field as it is, which may be null. The flag is named isNullRequired, so a plain reading says "true means I want null", and that is the reverse of what happens. The same pattern appears in SchedulerJobCompleteUpdateMsg with the same name. CommCellProperties calls the flag noCreate, yet true creates and stores a new CommCellEntity when the field is empty. JobInfo calls it nodefault, yet true goes through the defaulting getter. That makes three names for one meaning, and all three are misleading.

The problem is only in naming. The branch logic is correct and consistent: true means "give me the defaulted value" and false means "give me the raw field". So I will keep the logic exactly as it is and rename the parameter to useDefault in every class that has this pattern. I will also update the Javadoc that mentions the old names.

I could invert the logic so that the old names become true. I reject that, because it would silently change the result for every existing caller that passes a literal true or false. I could also add new, clearly named methods and deprecate the old ones. That adds surface area for no gain, because a parameter name is not part of a Java method's signature. Renaming it leaves overload resolution and binary compatibility untouched, and callers need no edits. The one possible exception is code that reads parameter names through reflection, which would only work if the code is compiled to keep them. I probably have none, but I will check.

Several classes need the same edit: ScheduleInfo, SchedulerJobCompleteUpdateMsg, CommCellProperties, JobInfo, and probably other model classes that follow this getter pattern. I will search the project for isNullRequired, noCreate and nodefault used as getter parameters, so that no class keeps an old name. I will also look for comments or docs that explain the flag by its old name. Two existing comments should stay as they are: the note on JobInfo's JobQueryType getter that both branches give the same value, and the note in CommCellProperties about getReleaseId's boxed and primitive overloads.

Since behaviour must not change, the tests should pin down the contract rather than the rename. For a field that is unset, calling the getter with false returns null. Calling it with true returns the same value as the no-argument getter. For CommCellProperties, true also leaves a stored CommCellEntity in the field where there was none. A few such checks on one field per class would catch any accidental inversion during the edit.